The charging screen can show several running charges at once, one page per bill, with a "1/2"-style counter. Today no test pins down that each bill gets its own page, that the counter follows the page being viewed, or what happens when a charge is ended at the pile rather than from the app. Wanted: a covered behaviour where two running bills give two pages, swiping moves the counter, and when one charge ends elsewhere the screen tells the user "充电已结束", closes, and opens that charge's bill.

The test class starts a charge through a private helper, started(), which asks the mock server's startChargeVersionTwo for a busId. It always uses pile 4401000101, gun "0". That is enough for single-charge tests, but I need two bills running at the same time on different piles. I will keep started() as it is, have it delegate to a new overload that takes pileNo and gunNo, and leave the existing callers untouched. This is simpler than copying the request-building code into the new test.

The new test starts one charge on 4401000101 and one on 4401000102. It then builds ChargeActivity with three parallel string-list extras, busId, pileno and gunno, the way the activity receives several charges. It asserts that tv_number reads "1/2", then moves the ViewPager to item 1 and asserts "2/2". That shows there is one page per bill and that the counter follows the pager.

For the end-at-the-pile case, I dispatch stopChargeVersionTwo for the first busId straight to the server, not through the UI. This stands in for a charge stopped at the pile. The activity probably only learns about it by polling, so I idle the main looper in 10-second steps inside TestApp.await until the activity is finishing. Then I assert the latest toast is "充电已结束" and that the next started intent targets ChargeFinishActivity with the stopped bill's busId. I deliberately stop the first bill while the second page is showing. That checks the bill that opens is the one that ended, not whichever page is visible. Whether the activity really should finish outright while another charge is still running needs a look. The test pins the current expectation that it does.